Stopping a recording is unreliable. If it is stopped before any frame has been encoded, the stop call fails instead of answering with the video file. Stopping while a frame is still being encoded can also tear down the muxer and codec under the encode loop. A stop should always finish cleanly and return the file, however early it comes.

Today release() only clears isRunning and then stops the muxer and releases the codec right away. The encode loop runs on an anonymous thread that no field keeps, so release cannot wait for it. The flag is a plain boolean, so the loop may not even see it cleared. That loop can be halfway through a frame, still using mediaCodec or writing to mediaMuxer, while release stops them. The second problem is that mediaMuxer.stop() is called even when no track was ever added. In that case the muxer was never started, and MediaMuxer throws on stop, which is probably why an early stopEncode never answers.

I'll make isRunning volatile, keep the thread in a field, and join it in release before touching the muxer. Joining is better than a sleep because the loop finishes the frame it holds and then exits. I'll stop the muxer only when mVideoTrack is at least zero, still release it either way, and reset mVideoTrack to -1 so the next recording starts fresh. One thing to keep in mind: the loop busy-spins when the queue is empty, but it checks the flag on every pass, so the join still returns. The test should start an encode, stop it at once, and check that the callback carries a videoFileName that exists on disk.